On the car search screen, pressing search a second time can reuse the city, county and neighbourhood from an earlier search for the start or end location, even after the user narrows or clears those choices. Each search should use only what is currently selected.

In Serach, the start and end parts are built from member fields. sprovince and eprovince are read fresh from t_sprovince and t_eprovince every time. The finer-grained fields (scity, scountry, sxiaoqu and their end-side counterparts) are probably assigned only inside the branches that run when the province, and then each next level, is not R.string.pleaseSelect. When a branch is skipped, the field keeps its value from the previous search. If that value is later used in the query, the results are wrong.

I plan to clear those three fields on each side to empty strings at the top of each block, before reading the province. This is simpler than adding an else branch at every nested level, and it covers every path that skips an assignment. The end-side county field is named eountry. The name is unclear, but it is the existing field, so I keep it. I still need to check how the empty strings are used downstream. A test should search with every level chosen, then search again with only a province, and confirm the request has no stale city, county or neighbourhood.